Many screens expect shared helpers on the misc `Utils` class that it does not have. They need to convert between rials and tomans, format prices with thousands separators, show server dates in the Jalali calendar, work out day differences, toggle the keyboard, and grey out disabled controls. Some screens also need to check whether a context can still be used for image loading. Without these helpers the screens cannot build or each one re-implements the logic. Prices and dates must look the same everywhere, with ASCII digits. Values from the server (rials, "yyyy-MM-dd[ HH:mm:ss]" dates) must convert the same way wherever they are shown.

Today `Utils` holds only a few general helpers. The visible part ends in a toast method, and the class already uses `NumberFormat` and `Locale`. Screens elsewhere call helpers on it for prices, dates, the keyboard and view state, and none of those exist yet. I need to supply them as static methods so both the Java screens and the new Kotlin extension files can call them. The Kotlin files, such as the `Int.rialToToman()` and `addDelimiter()` extensions and `UIUtils.makePersianDate`, wrap these methods rather than duplicate the logic.

For money, the backend speaks rials and the screens show tomans, so one constant of 10 drives every conversion. Rial to toman uses integer division, so 15005 rials become 1500 tomans and any remainder below a toman is dropped. I provide int, long and String variants. The String variants trim the text and parse a long. If the text is not a whole number ("", "1,500"), they return it as it is instead of throwing, because these values come straight from text fields. Price grouping uses `NumberFormat` with `Locale.US` so digits stay ASCII whatever the device locale is. `getSignedPrice` puts the sign in front of the grouped absolute value and gives zero no sign. `getPricePercent` returns 0 when the primary price is not positive, to avoid dividing by zero. `isNumeric` accepts digits only, and null or empty text is false.

For dates, the server sends "yyyy-MM-dd HH:mm:ss" or just "yyyy-MM-dd", sometimes with an ISO "T". `getDate` replaces the T with a space, tries the full format, then falls back to the date-only one, and returns null rather than throwing. Everything else builds on it. Timestamps are in seconds, because session expiry uses seconds. Jalali output goes through `JalaliCalendar` as zero-padded "yyyy/MM/dd". A date that does not parse gives "", which lets `makePersianDate` fall back to the raw text.

Where the common-features module already has an answer, I delegate to it instead of writing a second copy: day differences, `isReached` and the average response time all go to its `DateUtils`. That keeps "started days" meaning the same thing on old and new screens. My `daysBetween` wrapper only adds a null guard that returns 0. `getDateDiffsFromNow` returns null for an unparseable date, started days for `Unit.DAY`, and otherwise milliseconds, which are negative once the date has passed.

For views, disabling means keeping the control in place but setting it not enabled and at 0.4 alpha. The keyboard helpers skip null arguments and a missing `InputMethodManager`. `isValidContextForGlide` unwraps `ContextWrapper`s until it reaches an `Activity`. It stops when a base context is null or is the wrapper itself, so it cannot loop forever. It rejects a finishing or destroyed activity and accepts any non-activity context. `Activity`, `View`, `TextView`, `InputMethodManager` and `Nullable` are probably already imported in this file, but that needs a check.

Tests should pin down the conversion edge cases: 15005 rials give 1500 tomans, a padded " 1500 " gives "15000" rials, and "" and "1,500" come back unchanged. They should cover the grouping and signs ("1,500,000", "+1,500", "-1,500", "0") and the percent with a zero primary price. They should also check that both server date forms of 2024-03-20 render as 1403/01/01 and that garbage text gives "".